Completed futures are built across the codebase through `ahuh.p`, a helper whose name is unclear and does not say what it does. The call sites should use the standard Guava way of creating an already-completed future, so readers see the intent immediately and the code relies on a well-known API.

In `ImageDownloadCallback2`, when `savedFile` is present, the code skips the executor and wraps `savedFile.get()` with `ahuh.p`. In the other branch it submits a `SwitchingCallable` to `imageCache.executor`. The `ahuh.p` wrapper is presumably an immediate, already-completed future. The same helper appears in many classes, such as `EmptySectionPresenter`, `NotificationStatusStore` and `AbstractModelRendererGenerator`. I want to replace every use with `Futures.immediateFuture`, which makes the intent obvious, and add the `com.google.common.util.concurrent.Futures` import in each file.

First I need to confirm that `ahuh.p` behaves the same as `immediateFuture`. That means it completes right away, does not defer to an executor, and handles a null value the same way. Here `savedFile.get()` is non-null, but other call sites still need a look. Some comments name `ahuh.p`, for example in `SuggestFetchFunction`, so those comments should be updated too. A test should pin down that a saved file produces an already-done future holding that exact file, and that no work is submitted to the executor.